In RecvData, the parser that builds the APN/user/password/server reply uses locals named serverip27 and port29, and rssi_calculate stores its raw 16-bit value in a variable called len1. The numeric suffixes and the misleading "len" name make the byte-parsing code harder to read and check. The names should say what each value is, and the output should stay exactly the same.

The APN/server parsing block reads four bytes starting at offset + 3 + 48 and formats them as a dotted IPv4 string. It then reads two bytes at offset + 7 + 48 and offset + 8 + 48, turns them into a port with byteArrayToInt, and adds both to the comma-separated result after pwd. The locals holding these values are called serverip27 and port29. The suffixes probably refer to field numbers, but that is unclear, and the names mean nothing to a reader. In rssi_calculate, len1 holds the combined big-endian value built from (data & 0xFF) << 8 plus (data2 & 0xFF). That value is then cast to short and divided by 10.0. It is not a length, so the name is misleading next to the comment that explains the signed tenths encoding.

I am renaming them to serverip, port and int_rssi. This is purely a rename. The byte offsets, the short cast, the division, the result string layout and the catch-path output all stay as they are. Each variable is local to its method, so nothing outside needs to change. I still need to check that the enclosing method has no other local named serverip or port, because that would clash with the new names. For tests, I would pin the current behaviour: the 0xFF 0x9C example should still give -10.0, and a known APN packet should still produce the same comma-separated string, with the IP and port in the same positions.